The trials ladder row is still written against the old list framework and the old player brief type. The rest of the list code, including the team rows, is moving to one shared row base and one shared player summary type, so the ladder row no longer fits. Please port it to the shared API without changing what users see. Each row should still show the player's icon and formatted name, and the gendered result text with the value filled in. Tapping a player should still open that player. Recycled rows must not show a stale icon or open the wrong player.

Today TrialsLadderAdapter, which is really one ladder row, extends ListItem but builds and binds a ListViewHolder. It reads its player as a PlayerBrief, using the icon field, formatNick and sameAs. It fills the result line through TextTemplates.expand, passing the gendered resource fetched with getText. It overrides getLayout and isSameAs, and in unbind it clears the holder's boundItem. All of that names the old framework. InstanceTeamItem and TeamDetailsItem are moving to ListItem with RowViewHolder, bind, isSameItem, and PlayerSummary for members. LadderCallback already builds these rows and hands them to the adapter's update. So the ladder row has to speak the same vocabulary.

This is a rename-level port, not a redesign. The overrides become getLayoutId, createViewHolder returning a RowViewHolder, the two bind overloads taking RowViewHolder, unbind, and isSameItem. EntryViewHolder extends RowViewHolder, and the field unbind clears becomes item. On the player side, PlayerSummary replaces PlayerBrief in both the row and EntryClickListener.onPlayerClick, so the image loads from iconUrl and the name comes from formatName. I want to keep the bind logic, the click listener set on the info view, and the image cancel plus null drawable in unbind exactly as they are. I could have wrapped the new types in adapters that mimic the old names, but that would keep two vocabularies alive.

The result text is the part I need to watch. TextFormatter.format probably takes a String, so I fetch the resource with getString instead of getText. getText keeps any styled markup in the resource and getString drops it. The value's own span is still built in code with SPAN_EXCLUSIVE_EXCLUSIVE, so that survives. But if the gendered result strings carry inline styling, it will be lost. I still need to check those resources and how the formatter handles a Spannable argument.

Equality also changes shape. isSameItem keeps comparing only entry, which is the diff identity. equals keeps entry equality and then compares the players, now with PlayerSummary.equals instead of sameAs. That only works if PlayerSummary overrides equals by value. If it falls back to identity, every refresh would count each row as changed and rebind it. If it ignores fields like the name or icon, real changes would be missed. I need to confirm that before relying on it.

Other changes travel with this. EntryClickListener's signature changes, so LadderCallback and anything else implementing onPlayerClick, plus ActionClickListener's player argument, must accept PlayerSummary. PlayerResult.player probably has to become a PlayerSummary as well. Anything that still calls getLayout or isSameAs on this row would break and needs updating.

A test should bind a row and check three things: the icon load targets iconUrl, the name view shows formatName's output, and the result text contains the formatted value for each gender. Unbinding should clear holder.item and cancel the image request. Two rows with equal entries should be the same item. They should be equal only when their players are equal, and unequal when only the player differs.